HistoryFragment, like the other list fragments, keeps its in-flight history fetch in a field whose type, initial value, wrapper and test method go by unclear short names (am, ak.a, bu, d). Nobody reading the resume logic can tell that the field is an optional holder, that it starts empty, or what "d" decides. That makes the rule "fetch on first resume, then only when the previous fetch allows it" hard to check or change safely. The code should use Scala's standard optional-type names, and the fetch-gating behaviour must stay exactly as it is.

Right now pendingLoad is typed am<p<HistoryResponse>>. The initialization block at the bottom of the class sets it to ak.a. On resume, the code shows the loading view and hides the list. It then calls d(new HasValuePredicate(this)) on the stored value. If that returns true, it fetches history for the current user, attaches a LoadCallback, and stores the future wrapped in a bu. From the way it is used, am is Scala's Option, ak.a is its empty value, bu wraps a value, and d is a test that passes when the holder is empty or when its content satisfies the predicate. That is forall. None of this shows in the names, and the Javadoc repeats the unclear "ak.a".

I will write Option, None$.MODULE$, Some and forall directly. I could hide the check behind a helper or replace the holder with a nullable field plus a null check, but either one would change how the field is represented. Each would also split HistoryFragment from GameListFragment, InviteListFragment and TopPlayersFragment, which use the same pattern and should change in the same way. In TopPlayersFragment the chained a(...) calls on the result of a lookup also become map and getOrElse. The raw (Option) cast on None$.MODULE$ is still needed to fit the generic field type. The Javadoc should describe the starting value as None.

The behaviour has to stay identical. forall on None is true, so the first resume always fetches. On a Some, HasValuePredicate decides. Its exact check still needs a look, but it probably asks whether the stored future has completed. The callback is attached before the new Some is stored, so a result can arrive before pendingLoad is updated. That ordering is unchanged, and I am not touching it here.

A test should confirm three things. A first resume from the initial None starts exactly one fetch. A second resume while that future is incomplete starts none. A resume after the future completes starts a new fetch.